The pending-order history model doesn't build. It implements a contract that was moved, and it obtains its API service through a repository-manager method with an unclear one-letter name, `a`. The history screen needs to compile and load pending-order records again, using the shared contract and the standard way of obtaining the Retrofit service.

Today `HangOrderRecordModel` imports `contract.HangOrderRecordContract` and implements its inner `HangOrderRecordModel2`. The contract for this screen now probably lives in `app.contract.PendingOrderContract2`, which is where the new Dagger module expects both the view and `HangOrderRecordModel2` to come from. Left as it is, the model won't satisfy the provider that returns `PendingOrderContract2.HangOrderRecordModel2`. The model also calls `mRepositoryManager.a(ApiService.class)`, and it's unclear that `a` is meant as the public API. The other models in the project are moving to `obtainRetrofitService`, and some of them already use it.

I'll point the import and the `implements` clause at `PendingOrderContract2`. I'm keeping the inner interface name `HangOrderRecordModel2` rather than inventing a new one, so the override of `loadHangOrderRecords` still matches. The service call becomes `obtainRetrofitService(ApiService.class).getPendingOrderHistory(params)`, and the params pass through unchanged. The presenter and the activity that still reference the old contract need a look so they move too. A test should check that the module injects this model and that `loadHangOrderRecords` forwards its params to `getPendingOrderHistory`.